The study map recommend activity no longer builds against the current shared pieces: the map list view model's loading, paging, join and delete entry points and its LiveData streams have been reworked, the base activity's view-model setup hook has a new name, and the toast helper for icon toasts has changed. Nothing else in the module can ship until this page compiles again. The page should behave as before: first load, pull-to-refresh, load-more, retry, joining and leaving a map, and success or failure toasts. It should also match the sibling list fragment, which is being moved the same way.

The activity drives everything through MapListViewModel. It calls loadMapList(showLoading, mapIndex) for the first load, for retry and inside reloadMapList, and loadMoreMapList(mapIndex) for paging. It calls addStudy and deleteStudy for join and leave. It observes loadFinishLiveData, mapListLiveData, recommendListLiveData, loadingStateLiveData, addStudyLiveData and deleteStudyLiveData. Its setup runs in an override of observeViewModel. Toasts go through ToastUtils.makeToast with an IconHelper icon. The view model, the base activity and ToastUtils have all moved on, so each of these call sites now points at something that is gone or renamed.

The view model now exposes refreshMaps and loadMoreMaps, and both take two more arguments after mapIndex. The list fragment passes 0 and an empty string, which probably means "no extra filter". I'll pass the same values so both screens ask for the same data, though what those two parameters mean still needs a look in the view model. The streams become hasMoreLiveData, mapListLiveData (unchanged), mapListResultLiveData, stateLiveData, joinResultLiveData and checkResultLiveData. Join becomes joinMap(id) and delete becomes checkMembership(id). The base class hook is now initViewModel. ToastUtils.makeToast becomes makeTextWithIcon with the same arguments. The IconHelper.createIcon and ViewUtils2.getTintedDrawable calls around it stay as they are.

The one change that isn't a plain rename is the join result. addStudyLiveData gave a boolean. joinResultLiveData gives a result bean whose data field holds a status string. The detail activity already treats a non-null bean with data equal to "200" as success. The fragment builds its flag as result != null && TextUtils.equals("200", result.data). I'll copy that exactly, so a null bean or any other code shows the failure toast and leaves selectedRecord and the list alone. TextUtils.equals is null-safe, so a null data field is fine. This file probably needs the android.text.TextUtils import added, as the fragment did. checkResultLiveData still appears to carry a boolean, because the fragment's pattern for it doesn't change, so the delete observer keeps its logic and only swaps the stream and toast names.

I'm not changing the paging bookkeeping. The loadingMore flag is set to false before load-more and to true in reloadMapList, and it still picks replace or append in the list observers. hasMoreLiveData feeds updateRefreshState(boolean) exactly as loadFinishLiveData did. I need to check that its boolean means the same thing as before. If the polarity flipped with the rename, the footer or no-more state would show the wrong way round. The state observer still calls finishRefresh on every emission, LOADING included.

Other places also have to change. StudyMapListFragment gets the same migration. The detail activity and RecommendStudyFragment are being moved to the new helpers and view bindings too. Any other subclass that still overrides observeViewModel, or any caller that still uses the old view model names, will break the build, so a project-wide search for the old identifiers is worth doing.

For tests, a view model test should check that refreshMaps with mapIndex, 0 and "" replaces the adapter data, and that loadMoreMaps appends to it. On the activity side, a join result of "200" should show the success toast and update the selected record, while a null result, a null data field or a non-"200" code should show the failure toast and change nothing. A checkResultLiveData value of true or false should show the matching delete toast. Retry on the state view should issue a refresh with showLoading set to true.